The fans-page test currently confirms that following a fan worked only by waiting for the "已关注" toast. That couples the test to toast display and timing. It should instead confirm that the fan's follow state actually changed, so the check reflects the real outcome.

Right now the test clicks `iv_follow` on the "漫画君" row and then waits until `toastText()` equals "已关注". That tells me only that a message appeared. It doesn't tell me the fan's state changed. It also depends on toast handling, which is probably fragile under Robolectric. The sibling test for blocking is moving off toast text in the same way. I'd rather wait on the data the screen shows.

I'll cast the list's adapter to `MineFansAdapter` and poll `getData()` inside `waitFor`. I look for the `MineFansBean` whose `getFansId()` is 3 and return true once its `getIsFollow()` is 1. If that entry is missing, I return false and keep waiting, so the wait only ends when the follow has really landed. Id 3 is meant to be the row named "漫画君", and I should confirm that against the seeded data. Everything after this point stays as it is: the test still opens the follow list from `follow_num`.